The micro-lesson (weike) tab screen misbehaves in two ways. When no course periods are loaded, it crashes on the fallback path while picking the first tab. Its tab pages are also attached to the activity instead of the fragment that hosts them. The screen should show nothing rather than crash when the list is empty, and its pages should follow the host fragment's lifecycle.

Right now NewWeikeFragment builds a WeikeTabPagerAdapter with getActivity().getSupportFragmentManager(). Because a fragment is hosting the ViewPager, the page fragments end up registered with the activity. That probably leaves stale pages when this fragment is recreated or replaced, and they don't share its lifecycle. The nested pager should use getChildFragmentManager(). That only changes the argument passed to the adapter, so I don't expect anything else in this file to need changing. I'd still check whether the page fragments reach their parent through getActivity() in ways that depend on the old owner.

The second problem is the fallback branch. When no tab matches the last chosen course, it resets currentTabIndex to 0 and then calls periods.get(0) without checking the list, so an empty periods list throws. The existing comment even says periods must hold at least one entry. I'll wrap the course value lookup and requestBookVersionList() in a periods.size() > 0 check, and update the comment to say an empty list sends no book version request. The tab selection calls stay as they are. A test should cover an empty periods list (no crash, no request) and a non-empty list with no match (the first period is chosen and requested).